The city-manager list's delete and set-notify buttons do the wrong thing. Tapping delete or "set as notification city", in edit mode or from the swipe menu, opens a detail view or a generic weather/item click instead. The users' action is lost. Each button should do its own job: delete the city or make it the notification city.

Today the click listeners for the city list rows send their kinds somewhere else. CityManagerClickListener sends kind 0 to a static openDetail and every other kind to dispatchItemClick. CityManagerActionListener sends kind 0 to openAirQualityDetail and the rest to dispatchWeatherClick. The adapter already holds the handlers these buttons need. onEditDeleteClick and onSwipeDeleteClick call delete with mode 1 and 0. onEditSetNotifyClick and onSwipeSetNotifyClick call setNofityCity. But all four are private, so the listener classes cannot reach them, and that is probably why the clicks went elsewhere.

I'll make those four adapter methods package-private and point the listeners at them. Kind 0 becomes the edit-mode action and any other value the swipe-menu action, so no kind goes unhandled. I'd rather not add static bridge methods; direct instance calls are simpler. The same loosening of private click handlers applies in SearchCityAdapter, CityManagerActivity, ChooseCityActivity and AddCityActivity, where inline lambdas move into named methods. The ChooseCityActivity overrides become onItemClick, and the adapter interfaces still need a check that they match. A test should pin down that each kind reaches the right handler, with delete getting the right mode and layout position.